The task test screen finds its views by generic layout IDs such as button, button2 and imageButton. These say nothing about what each control does, so the layout and the activity are hard to read and easy to mismatch when wiring a control. The view IDs should be renamed to names that describe each control's purpose, and the activity should find the views under those names, with every control behaving as it does today.

Right now onCreate in InfoTaskTestActivity binds eleven views by default-style IDs: button, button2 through button10, and imageButton for the badge target. Nothing in those names tells me which control removes all tasks, which starts one, or which triggers the JSON array test. So I rename the IDs in the activity_task_test layout to descriptive ones, such as btn_task_rm_all, btn_task_start, btn_task_list, btn_task_thread_pool, btn_task_reset, btn_task_cancel_one, btn_task_compress, btn_task_push, btn_test_webDetail, btn_task_test_timer and btn_test_json_array, and update each findViewById call to match. I keep the field names button1 to button10 and badgeTarget for now. Renaming them too would reach into every click handler in the class, and this change only aims to make the layout side meaningful. The BadgeView setup on badgeTarget stays as it is.

The main risk is mapping an ID to the wrong field. The new names have to follow what each button's handler actually does, so I probably need to check the handlers against the names. The layout XML has to be renamed in the same step, or R.id lookups fail to compile. I also need to search for other references to the old IDs, such as other layouts, styles or tests. To verify, I'll open the screen, confirm findViewById returns non-null for all eleven views, and check that each button still triggers its own action.